The piano screen's controls reach for views that its view binding does not offer. The full-screen toggle hides a frame and swaps the full-screen icon. A music volume overlay comes and goes. The imported-audio controller is inflated from a view stub. An ad slot sits at the bottom. The recording timer writes the elapsed time onto the record button. None of these views can be reached through the binding today, so these features cannot work. The binding should give typed access to every view they use, and the timer text should land on the record button itself.

Today the binding keeps the root as a RelativeLayout and looks up each view once in its constructor with find(rootView, R.id...). It covers views such as imgBg, progressBar, tvCurrent and sbSong. The handlers and the activity now use more names. PianoButtonListener flips frameSix between GONE and VISIBLE and loads a new drawable into btnFullScreen. The activity's flags mention overlayOne as the music volume overlay. The imported-audio controller is bound once its stub is inflated. None of these names exist on the binding. So I am adding a final @NonNull field for each one, typed to the widget the layout uses: FrameLayout, ImageView, ScrollView, LinearLayout, SeekBar, RelativeLayout and ViewStub. Each one is looked up the same way as the others, which means importing FrameLayout and ScrollView.

The record timer is a special case. It writes to a titleText, but the view that shows the elapsed time is the record button. A separate lookup would need its own id and could find a different view, or none. Instead I point titleText at btnRecord, so both names mean one view. MusicControlBinding does the same thing, where tvTitle, seekBar and btnPlayPause are other names for its own fields. For this to compile, btnRecord has to be a TextView or a subclass of one, and I should confirm that.

There are edge cases. Every new id has to exist in the layout with a matching type, and I still need to check how find behaves when an id is missing or the type is wrong. stubOne is a ViewStub, and once it is inflated it leaves the view tree, so the field should only be used for that one inflation. A test should inflate the screen and check three things: every new field is non-null, titleText is the same instance as btnRecord, and toggling full screen changes frameSix's visibility.